The dialog and preview content objects that ComposeSingletons and PreviewComposables wrap (confirm, delete and export dialogs, plus the four previews) currently live on EditorEvent. That type should be about editor events, and mixing in composable content that just draws a fixed label makes it confusing to read and maintain. These contents should come from a dedicated place that plainly renders text. The visible output and the lambda keys must not change.

Right now ConfirmDialogLambda, DeleteDialogLambda and ExportLambda in ComposeSingletons, and the four preview lambdas in PreviewComposables, wrap content objects taken from EditorEvent: ConfirmDialogContent, DeleteDialogContent, ExportContent and PreviewOne through PreviewFour. The other singletons in ComposeSingletons already point at DialogContentLambda, so the odd one out is EditorEvent acting as a host for composables. I plan to give these seven contents their own Function2 class that holds a text string and draws it through ComposeCalls.PlainText. It skips only when the changed bits masked with 3 equal 2 and the composer is skipping. One parameterised class fits better than seven copies, and better than stuffing them into DialogContentLambda, whose entries look like they play a different role.

Each wrapper keeps its integer key and the false flag, so composition identity should not move. Only the content reference changes. The labels "Confirm", "Delete", "Export" and "Preview 1" to "Preview 4" should match what the old EditorEvent objects drew, and I still need to confirm that. After that, EditorEvent probably loses these fields, and any other reference to them needs a look. A test should render each wrapper and check its text. It should also check that the skip path calls skipToGroupEnd and does not draw.